When the socket reconnects, one state listener throwing an IllegalArgumentException stops every listener after it from hearing the new state, and the error vanishes without a trace. Every listener should still get notified, and the failure should be logged so it can be diagnosed.

Right now onReconnecting wraps the whole stateListeners.forEach loop in a single try that catches IllegalArgumentException and does nothing with it. So if the first listener throws, the loop is abandoned, and the remaining listeners never receive onStateChanged for the reconnecting state. Nothing is logged, so there's no sign this happened. The comment above the block even documents that behaviour, which makes it look intentional, but it leaves UI or other components stuck on a stale connection state.

I'll move the try/catch inside the forEach so each listener call is isolated, and log the exception message through DyteLogger.logErrorMessage with a SocketService::onStateChanged prefix. I'll keep catching only IllegalArgumentException rather than widening to Exception, so other failures still propagate as they do today. The comment gets updated to match. A test should register several listeners where an early one throws IllegalArgumentException and assert that the later ones still receive the new state. Other state callbacks in this file probably deserve the same review.